LocaleUtils still stores the chosen locale through the old PreferenceStore class. The rest of the codebase is being moved onto the shared PrefsManager preferences helper. Locale choices should be saved through that same store, so the app keeps one consistent source of preferences.

Right now saveAndApplyLocale writes KEY_LOCALE through PreferenceStore.getInstance().put. It writes either VALUE_FOLLOW_SYSTEM or language plus "$" plus country, and then calls applyLocale. Other classes such as ReplayPopup and UserDataPresenter are switching their reads and writes to PrefsManager.getInstance(). If LocaleUtils stays on PreferenceStore, the locale value probably ends up in a different backing store from everything else. That store may also not exist once the migration finishes. The fix is to move the import to util.PrefsManager and swap the two put calls. The key, the value format and the follow-system branch stay exactly as they are. I'll also update the class Javadoc so it names the new store.

Whatever reads KEY_LOCALE back, probably elsewhere in this class, still needs a look to make sure it uses PrefsManager too. Otherwise a saved locale would silently revert to the default. A test should pin down the round trip. It should save both a specific locale like "zh$CN" and the follow-system value through PrefsManager, then check that the same strings come back under KEY_LOCALE.